Saving or enabling several bill interface rows in one operation can leave two enabled rows with the same combination of tax bill, tax detail line, service class name and service method. The duplicate check only compares each row against rows already stored, so two new or newly enabled rows that match each other both pass. The same duplicate error that appears for a clash with a stored row should also appear when rows in the same batch clash with each other. This applies to both save and enable, and it keeps the uniqueness rule intact.

In the save validator, each enabled row that has both a bill and taxdetails gets a QFilter on bill.id, servicename, method and taxdetails.id. The filter looks for another enabled row with a different id, and QueryServiceHelper.exists runs it against bastax_bill_interface. The enable validator does the same after it reloads each row by id with queryOne, so there bill and taxdetails come back as plain ids. Neither query can see the other entities in the current batch, because they are not stored yet, or not yet enabled. Two matching rows submitted together therefore each find no conflict.

I will keep a set of combinations for the whole validate() call, built before the loop over getDataEntities(). Each key is a List from Arrays.asList of the same four values the query uses, so equals and hashCode work on the contents. When set.add returns false, an earlier row of the batch already used that combination, and I report the existing message through the same addFatalErrorMessage call as for a stored duplicate. The first row still passes unless the database query finds a match. Only rows that reach the check are added: in save, those are enabled rows with bill and taxdetails set; in enable, those with bill and taxdetails. Disabled rows therefore still may share a combination. The save side must key on bill.id and taxdetails.id, and the enable side on the flat bill and taxdetails values, or equal rows will not compare as equal.

Tests should cover two new enabled rows with the same bill and service saved together, which must give exactly one DUPLICATE. They should also cover two saved disabled twins that are then enabled together, which likewise must give one DUPLICATE.